Two bugs need fixing in ExpressionParser. When a class expression is shifted by an offset, its separate class position should move exactly once, and no node should move twice. Tokenizing on its own should collect lexer messages in its own result. Today those messages either land on the previous parse's result or fail when no parse has run yet.

The location fix-up loop already moves every node by length. For an AbstractVRClassExpression it then calls fixLocationForExpression on the same object. That call probably shifts the expression's position and its contained nodes a second time, not just its class position. The comment above it states the intent: only the separate class position still needs moving. So I will shift getVrClassPosition directly. I build a new SourceLocation with start and end reduced by length. I take the start and end lines from the expression's own position, which the loop has already handled. I will not change fixLocationForExpression itself, because other callers probably depend on what it does now.

In tokenize, the lexer is prepared through prepareComponents, but prepareParseProcess is never called. Listener callbacks made while lexing therefore go into the previous call's result, or hit null on the very first call. I will call prepareParseProcess first. The other tokenize implementation needs the same change.

Tests should cover three things. Tokenizing on a fresh parser with input that makes the lexer report something must not throw. A tokenize call after a parse must leave the earlier result unchanged. After the offset fix-up, a class expression's class position, own position and children must each have moved by exactly length.